The callback class in app.session2 that every screen receives for its navigation actions is called CancelCallback. The name is misleading: one class with an integer kind handles many actions, including opening Pro, opening the app picker, going to support, signing in by QR and switching to the servers tab, and only some of them step back. Readers of screen signatures such as PingScreen or EnterEmailScreen assume the parameter can only cancel. Please rename the class so its name says it performs navigation in general. Behavior, kind numbers and call sites must otherwise stay exactly as they are.

Today CancelCallback takes a NavHostController and an Int kind and is invoked as a () -> Unit. Its own doc says some kinds navigate forward: 10 and 11 for welcome's key entry and QR sign-in, 15 and 16 for online support through Telegram, 2 for the servers tab, and the rest step back. Every screen-content factory in this file builds one per call site with a distinct integer (6 through 9, 14, 15, 16). So the class is really a general navigation dispatcher, and the name "Cancel" misdescribes most of its uses. The fix is a pure rename to NavigationCallback. I keep the constructor shape, the kind values and the dispatch logic exactly as they are.

I considered splitting it into separate typed callbacks per action, or replacing it with plain lambdas. Either would change allocation and equality behavior for Compose parameters and touch far more logic. The integer dispatch is odd, but it works, and the only complaint is the name, so a rename keeps the risk minimal. Because this is Kotlin, the rename has to reach every import and every type usage. That covers the parameter types of PingScreen, Header, EnterEmailScreen and ConnectionErrorScreen, the constructor call sites in the NavGraph lambda objects and NavHostLambda, and the constructor and cast inside CallbackLambda. The cast matters: if it were missed, the kind 0 branch would still compile against a stale type only if the old class survived. The KDoc comments in this file that mention the class by name also need updating so they don't go stale.

Other files probably reference the old name too, for example HomeScreen, SettingsTabScreen, WelcomeScreen, routingScreen and AppPickerScreen parameter types, and those still need a look. For tests, the existing SignInTest builds the callback with kind 2 and checks that an invalid email sets the error without sending key requests. It only needs the new name, and it should keep passing unchanged, which confirms the behavior is the same. A full compile is the real check that no reference was missed.